When Google sign-in fails, the login screen and the "your information" sign-in dialog can leave the user stuck behind a spinner with no explanation. This happens when the connection has no way to resolve the failure, such as when there is no Google account on the device. It also happens when the token request is refused, and the error is only logged. A profile without a family name can also crash the sign-in. Any Google failure should take the spinner down and show a clear "Google error" message. The screen should stay open so the user can retry or choose another login option.

Today `resolveSignInError` only acts when `mConnectionResult.hasResolution()`. Its own comment says that without a resolution nothing is started, so the progress dialog keeps spinning and nothing is reported. After connecting, `onConnected` reads the family name and calls `split(" ")` on it directly. A person with no family name therefore probably throws a NullPointerException there. The token fetch runs on a separate thread because `GoogleAuthUtil.getToken` blocks. Its `IOException` and `GoogleAuthException` handlers only print the stack trace, so again no request is sent and the user is left waiting.

I want one path for reporting Google failures: dismiss the progress dialog and show an alert titled "Google error" that tells the user to try again or use another login option. Two of the callers are the catch blocks inside the worker thread, so the helper has to post to the UI thread itself through `runOnUiThread`. That way the same call is correct both from there and from the connection-failure path. For the missing family name, an empty last name is better than aborting. The user still gets signed in, and the empty value goes to the user like any other last name.

In the login success handling, the Mixpanel registration, `setResult(RESULT_OK)` and `finish()` currently sit after the block that also registers with Nanigans, Facebook and AdWords. They therefore run even when that block's condition does not hold. I'm moving them inside the block, so the activity returns OK and finishes only when that branch is taken. I still need to confirm what the condition covers, so I know the non-taken case now leaves the screen open as intended. The sign-in dialog has the same resolution gap, null family name and swallowed token errors, so it needs the same helper and the same fixes.

A test should cover both screens. With no account on the device, clicking the Google sign-in button should end with no progress dialog showing and a latest alert titled "Google error". For the refused token, I can give the dialog a client whose connection callback removes the device's accounts. The token request then fails inside the worker thread. The test should again wait for the "Google error" alert with the spinner gone, and assert the dialog is not finishing.